The library database layer ignores the caller's flags: a new entitlement's downloaded state is never saved, and `setIssueCoverDownloaded` always marks the cover as downloaded, even when the caller passes 0. Some lookups also leak cursors or misbehave when a query finds no row. Stored state should match what callers pass, and empty results should be handled cleanly.

In the entitlement insert, the ContentValues get EntitlementId, EntitlementDate, IsNew, UserPubID and IsHidden, but never the isDownloaded value. The new row therefore gets whatever default the IsDownloaded column has. Likewise `setIssueCoverDownloaded` takes an isDownloaded argument but writes a constant 1 to IsIssueCoverDownloaded, so nothing can ever reset the flag. The fix in both places is to pass the caller's value through. I keep the existing methods as they are and don't add separate "clear" methods.

There are two cursor problems. In the count lookup, the cursor is closed only on the branch that reads the value, so the other branch leaks it. I close it there as well. In the method near line 300, `cursor.moveToFirst()` is called without checking its result, and then `getInt(0)` runs on a possibly empty cursor. I check the return value, and when there is no row I close the cursor and return false, which matches the method's existing early-return-false path. Tests should cover the following: inserting with isDownloaded 0 and 1 stores that value; setting the cover flag to 0 after 1 reads back as 0; and the lookup near line 300 returns false without throwing when no matching row exists.